The parameter editor stores each setting in a `DocParam` field whose name does not match it. The default value goes into `path`, the not-null checkbox into `hidden`, the input type into `type`, the option into `note` and the caption into `label`. Code that reads a parameter by its real meaning cannot trust those fields. This matters most for the run-time prompt, which needs each parameter's caption, default value and required flag. The editor should store each setting in the field named for it and read it back from there. It should also sit on the same shared dialog base as the other document dialogs.

`ParamDialog` extends `FormDialog` and depends on `isFieldEmpty` and an `editMode` flag from it, the flag deciding between building a new param and editing one in place, and on `AppPaths.checkName` for cleaning the name. In `confirm` and `showEdit` the form fields go into unrelated `DocParam` members, and comments try to explain this: "value" lives in `path` and "notNull" lives in `hidden`. The mapping round-trips inside this dialog, but any other reader of `DocParam` has to know the trick. A prompt that shows `p.caption`, marks `p.notNull` parameters with an asterisk and pre-fills `p.value` would show nothing useful for parameters saved this way. The real cause is the field naming, not the dialog logic, so I want `DocParam` to carry `value`, `inputType`, `optionId`, `caption` and `notNull`, and the dialog to use them directly.

I am moving the class onto `BaseDialog`, matching what `TextStyleDialog` is doing. The base dialog works through `setValue`/`getValue` and `confirm`, so the empty-name check becomes `getValue("name").length() == 0`. That assumes `getValue` never returns null, which I still need to confirm in `BaseDialog`. I am not sure the base class has an edit-mode notion, so I declare `editMode` here (0 for new, 1 for edit) to keep the create/edit branch working. Name checking moves to `AppPaths.validateName`, with the same contract as before: if it throws, the dialog stays open; otherwise its return value replaces the name. I could have kept the old field names and added accessors, but that would only hide the mismatch, and every caller would still need to know about it.

Some details need care. The checkbox is written back as `String.valueOf(param.notNull)` so it shows "true" or "false". It is parsed with `ValueConverter.toBooleanOrFalse`, and order with `toIntOrZero`. Renaming the `DocParam` members breaks every other reader and writer of `path`, `type`, `note`, `label` and `hidden` on params. The document loader and saver probably need updating so the stored attributes map to the new fields. Existing documents still need a look to decide whether old attribute names must be read for compatibility.

Tests should check these cases. Create a param and reopen it with `showEdit`: every field, including the checkbox and the order, should come back unchanged. An empty name should leave the dialog open with `saved` false. A name that `validateName` rejects should do the same. A param marked not-null and given a caption should show up that way in the run-time parameter prompt.